Hot-fix patches do not take over the dialog click handlers, such as the confirm listener on the monthly gout evaluation screen. The listeners keep their redirect hook under a name the Robust patch loader probably does not look for, so a loaded patch never runs. Patched onClick behaviour should take effect at runtime, the same way it does elsewhere.

Right now ConfirmDialogListener declares a public static ChangeQuickRedirect named patchRedirect. onClick passes it to PatchProxy.isSupport and accessDispatch, with method id 2432 and the DialogInterface and int signature. Robust probably installs a patch by setting a static field it finds by the conventional name changeQuickRedirect. If so, nothing is ever assigned to patchRedirect, it stays null, isSupport returns false, and the original body always runs. The sibling listeners share the same pattern, including FinishDialogClickListener, the EmergencyContact confirm and cancel listeners, MainLoginRetryListener, TestTopicClickListener and DismissDialogListener.

I could try to point the patch tooling at a custom field name. Renaming the field to changeQuickRedirect fits the framework's convention and touches nothing else. I keep the method ids, class arrays and fallback bodies unchanged. Only the field declaration and its two uses in each listener change. Any other code that still refers to patchRedirect needs a look so nothing is left dangling. A test should load a patch for id 2432 and check that onClick goes to it and returns early. With no patch loaded, it should check that the textMode branch still runs as before.